The postpaid plans list no longer builds. Its paging adapter still points at listener and typeface-span types in packages that no longer hold them, reads a plan field by a name the model no longer has, and uses unclear short method names where the paging and diffing APIs are expected. The rest of the postpaid flow (the plan sheet, the other plan adapter and the plans fragment) is being moved onto the current names, so this adapter has to match. Once it compiles, the list should page, diff and label plans exactly as before.

Right now PostPaidPlanAdapter imports OnItemClickListener from a bare listeners package and CustomTypefaceSpan from a bare spans package. In onBindViewHolder it fetches the row with a call named T(position). In the view holder it binds airtelMinsValue from item.packNameValue. Its DiffUtil.ItemCallback overrides two methods named a and b. None of these names are ones I can rely on. The base class offers getItem for reading a row, and ItemCallback lets me override areItemsTheSame and areContentsTheSame. The model field is now packName, since the bottom sheet and the other PlanAdapter already read it under that name. The listener the fragment implements and the font span are now imported from com.norvolin.kyc.postpaid.databinding and app.constants4.TypefaceSpan.

The comments in the callback tell me how to map the two methods. The one that compares whole plans with equals() becomes areContentsTheSame. The one that compares the pack name, which the comment calls the identity key, becomes areItemsTheSame. If I swapped them, DiffUtil would still compile but would treat any change in content as a new item, which breaks animations and keeps rows from being reused. So I follow the comments rather than the order of the letters. I use getItem instead of keeping my own list because the fragment wraps this adapter with withLoadStateFooter and calls retry, so it has to stay a paging adapter.

Nothing else in the adapter needs to move. Binding still returns early when getItem gives back null for a placeholder, and the benefits label still sets the tondo font span only when the font loads, so a null span is still possible and behaves as before. The fragment now overrides onItemClick, so this adapter's click path must call onItemClick on the listener. The callback body is unchanged, so I should check that it does that. I also need to check that the OnItemClickListener type the fragment implements has the same generic shape as the lateinit field here.

For tests, I would pin the diff callback. Two plans with the same packName but different benefits should count as the same item with different contents. Plans with different packNames should be different items. Equal plans should report identical contents. A bind test should confirm that airtelMinsValue comes from packName, that a click on a row reaches the listener with the plan bound to that row, and that the benefits label keeps the font and colour spans over just the label characters.